In RealNameAuthVerifyActivity, the local variable that holds the bind-card code dialog builder has a misspelled name, `bildr`. That makes the code harder to read and search. It should get a clear, correctly spelled name. The dialog must behave exactly as it does now.

Where the activity shows the bind-card verification dialog, it creates an AuthBindCardCodeDialog.Builder only when mBindCardDialog is null. It stores the builder in a local named `bildr`, then sets the content hint and the input listener, creates the dialog, keeps it and shows it. On later calls it only refreshes the content string with the phone number. The only problem is the name. `bildr` reads like a typo, and it matches the other misspelled locals being renamed across the project, such as `venrsioncode`, `reuslt` and `accountses`.

I'll rename it to `builder`, which is the usual name for a Builder instance. It is a method-local variable used in just two places: the chained setter call and the `create()` call. So nothing outside the method changes. The listener methods, the empty-input check and the reuse branch all stay as they are. There is no new behaviour for a test to pin down. Compiling and a quick check that the dialog still appears and reuses itself are enough.